Two success-callback paths in RAViewModel carry throwaway locals: a temporary for the result data before it reaches dataCall.success, and a declared-then-assigned consumer variable in getJsonConsumer. The wanted outcome is tidier code with identical behaviour, so these callbacks are easier to read and maintain.

In the result handler, a code of 100000 counts as success. The handler copies result.getData() into an Object local and then passes that local to dataCall.success. Every other code logs the code and message and calls dataCall.fail with an ApiException built from String.valueOf(code) and the message. In getJsonConsumer, a Consumer variable is declared, then assigned a lambda that forwards the raw emission to dataCall.success, then returned. None of these locals does anything, so they only add noise.

I pass result.getData() straight to success and return the lambda directly. Nothing else changes: the raw Consumer type stays, the fail path and logging stay, and no caller is touched. The call order is the same, since getData is still evaluated once before success runs. A test should pin down that a 100000 result delivers exactly getData() to success, that any other code yields fail with the stringified code, and that the JSON consumer forwards the emission unchanged.